When a transaction fails, the WML error page that WmlChannelResponseHandler sends back is malformed. A JSP page directive is written out as literal text, and the error-code line uses an unclosed <br> tag. WAP browsers expect well-formed WML, so they may refuse to show the error card. The error page should be valid XML so users see why their transaction failed.

Today the handler builds the error response in a StringBuffer. Just after the DOCTYPE it appends `<%@ page language='java' contentType=... %>`. That is a JSP directive, and it only means something when a JSP engine processes the page. Here the string goes straight to the client, so the directive lands in the output as stray text before the `<wml>` root element, and the document is not well-formed. Content type and charset are already declared in the meta tag inside `<head>`. Dropping the directive therefore leaves the encoding declaration in the page rather than losing it.

The error-code line appends `<br>`. The earlier line already uses `<br/>`, and WML requires empty elements to be closed, so I'll write `<br/>` there too. While here, I should check the remaining appends, such as the login-failure and message branches, for the same unclosed tags, since those lines are only partly in front of me. A test should parse the generated error WML as XML, covering both the login-failure path and the general error path.